The in-game HUD leaks native memory. Its gray background is built from a Pixmap and a Texture that are never freed. Neither one belongs to the asset loader, so both stay allocated after the game stage is torn down. Repeated play sessions should not keep piling up GPU and native allocations.

Right now HudTable builds a Pixmap, fills it gray and wraps it in a new Texture. It then sets that texture as its background through a TextureRegionDrawable. After that the Pixmap is dropped without dispose, and nothing ever disposes the Texture. The other resources, like the starjedi font, come through AssetLoader, which probably owns their lifetime, but these two sit outside it. The Pixmap only matters during Texture construction, because the texture keeps its own copy of the pixel. So HudTable can dispose it right after setBackground.

The Texture has to live as long as the HUD is drawn. GameStage2 creates the HudTable and is the thing that gets disposed. Table and Actor have no dispose hook, so the stage's dispose is where the texture goes. I'll override dispose in GameStage2, pull the texture back out of infoPanel's background, dispose it, then call super.dispose(). This relies on the background still being a TextureRegionDrawable. If someone swaps the background later, the cast fails, and that is worth noting in a comment. Calling dispose twice would double-dispose the texture, so callers probably need a look. A test should check that disposing the stage frees the background texture and that the HUD still renders before that.